The test analysis screen (TestAnalysis2Fragment) no longer builds. The adapter, preferences, shared solutions view model, analysis view model, error-event attributes, feedback extras and analytics helper it uses have been renamed or reshaped, and the fragment still calls the old names. We need it to compile against the current APIs with the same behaviour as before. That means the same loading, language, rating, reattempt, download, next-activity and pass-pitch flows, and the same error reporting. Until then the analysis page cannot ship.

Today the fragment imports `adapters.TestAnalysisAdapter` and `prefs.AccountPrefs`. It drives `testSolutionSharedViewModel` through `getAllSolutions`, `solutionsLiveData`, `langForServer`, `getIsLoading`, `sourceName`, `updateLanguage`, `currentLanguage`, `submitRatingLiveData`, `isUserPremium`, `fetchAnalysis` and `submitAnalysisPage`. On `testAnalysis2ViewModel` it uses `submitRatingLiveData`, `chapterItemClicked`, `sectionViewData` and `getNextActivity`. Downloads and permission results go through `DownloadPermissionHelper`. None of these match what the collaborators expose now, so the file fails to compile. The cause is drift: the fragment does not match the other classes as they stand now.

For the two imports, I use aliases, `TestAnalysis2Adapter as TestAnalysisAdapter` and `AppPrefs as AccountPrefs`. That keeps every use site in the file untouched and limits the change to the import block. Renaming each use is the other option, but it spreads edits across the file for no change in behaviour. For the view model members, I map each old call to the member that now carries the same value. Some of the new names are unclear for what they hold. The language value comes from `searchQuery`, the loader trigger from `refreshRequested`, the source name from `lastViewedQuestionId`, and the premium check from `hasNorraRio()`. I keep the existing comments about what each observer does, such as last emission winning for `langForServer` and any emission re-arming the solutions observer. Those semantics should hold, but I need to confirm that these members really emit the values the comments describe.

The result LiveData now appears to hold a nullable `RequestResult`, so the `when` blocks in the state handlers stop being exhaustive. I add a `null -> {}` branch to each. A null emission does nothing: no loader, no error, and `resultHandled` is unchanged. That matches the old behaviour, where no such value could arrive. `ErrorStateEventAttributes` now exposes Kotlin properties, so the setters become assignments. The values are the same: screen name, error message, `fileLineNo`, and for `HttpException` only, the code falling back to -1 and the api falling back to "". On the feedback extras, `screen` becomes `screenName` and `testId` becomes `docId`. The analytics getter becomes `getPassPitchOnAnalysisXSeconds`. The broadcast pair gets explicit `Pair<Any, Any>` typing, probably because `TestModule.sendTestChannelData` expects that type.

Downloads now go through `requestDownload(url, sourceName)`. The permission override forwards to a two-argument `onRequestPermissionsResult(requestCode, grantResults)`. That is a different arity from the override, so it does not recurse, but I still need to check that both helpers exist on `BaseFragment` or wherever they now live. `AppUtils` has gained download helpers, which is probably what backs them. The next-activity call becomes `loadEntityDetails` and the analysis fetch becomes `loadTestAnalysis`, both with the same arguments. `onResume` calls `loadCachedTestAnalysis`. `sectionData` is forwarded to `loadPreparedSectionAnalysis`.

Other parts need a look as well. The analysis view model gains `selectedLanguage` and `ratingLiveData`. I must confirm that `result`, `selectedQuestion` and `downloadUrl` exist with the types the handlers expect. `ChapterQuestionItem` now calls its fields `tId` and `tName`, so `openReattempt` and anything else reading the old names probably needs updating.

For tests, the view model test pins down chapter selection and deselection: a chapter counts once, even when added again as a copy, and deselecting it removes it. It also pins down that `onSectionClick` puts the tapped id and position into `sectionData`. For the fragment itself, a test should check that a null result is ignored and that a section tap reaches the shared model's section loader. Above all, the module must compile.